In the update download code, the string holding the APK's full path is named `apkFile`, and the `File` object built from it is named `ApkFile`, which breaks Java naming conventions. The names are confusing and easy to mix up. They should say clearly which is a path and which is a file, with no change in behaviour.

Inside the download routine of `UpdateController`, `savePath + saveFileName` is stored in a `String` named `apkFile`. Later, in the branch where external storage is mounted and `Utils.getSdCardSize(mContext)` reports enough space for `length`, that string is wrapped in a `File` called `ApkFile` and passed to the `FileOutputStream`. The two names differ only by the case of one letter. The capitalised one reads like a type name, and the string's name suggests it is a file. So a later edit could easily pick the wrong one.

I'll rename the string to `apkPath` and the `File` to lower-case `apkFile`. That matches what each holds and follows camelCase. Renaming only the `File` would still leave the string misleadingly named. Both variables are locals in this method, so only their uses here need updating. I should still check the rest of the method for any other reference to the old string name before compiling. No behaviour changes, so no new test is needed beyond confirming the download still writes to the same path.